Brokers can already send structured chat messages through the Easemob helper: house listings, demands, viewing appointments, engagement requests and shared content. There is still no way to send an order (a good-faith deposit, 诚意金) as a message. When a broker creates an order for a client, the client should get a chat message that is marked as an order and carries the order details, so the receiving side can recognize it and show it as an order card, not as plain text.

The helper gives each kind of custom message an integer type. KBER_MESSAGE_TYPE_ENGAGE is 105, SHARECONTENT is 106, and local-only types start at 201. Each send method checks the receiver with userNameIsNull, gets the Chat conversation, builds a TXT message with a short placeholder body, calls addKberMessageAttribute, sets "extMsgType" and a JSON payload attribute, adds the message to the conversation and sends it with the shared sCallBack. Orders have no type code and no send method, so an order can't be told apart from plain text. The note on plain text says it carries no extMsgType, so getKberMessageType returns 0 for it.

I'll add type 107, the next free number in the 10x range of sent types. It stays clear of the 201 local range. I'll also add a send method that follows the existing pattern exactly. The body is "[订单]", so conversation lists and clients that don't know the type still show something readable. The order is stored as JSON under "orderInfo" using JsonParseUtils.getJsonString, the same way the other bean payloads are stored. I could have reused an existing type with a different payload key, but then the receiver would have to sniff attributes, and a distinct code keeps the dispatch simple. An empty receiver returns early with nothing sent, the same as the other methods.

The receiving side probably still needs a look. Whatever switches on getKberMessageType needs a branch for 107 that parses "orderInfo" into OrderInfo and renders it, or the message will fall back to plain text. A test should check that the sent message carries extMsgType 107, an "orderInfo" JSON string that round-trips to the same OrderInfo, the placeholder body, and the receiver.